AuthOtherActivity has a camera-permission helper field typed as an unreadable class, org.bouncycastle.jcajce.util.b_2, and it logs through the older LogUtils class. It should use the project's named camera-permission helper and the shared logging class that the other auth screens are moving to.

Right now AuthOtherActivity constructs its permissionHelper from org.bouncycastle.jcajce.util.b_2, passing `this`. That name says nothing about camera permissions and sits in an unrelated package. The JSONException handler in handleIntentData calls LogUtils.log with the class's simple name and the "handleIntentData: " message. AuthActivity is also moving from a LogUtils import to logging.AppLog. For a consistent auth flow, this screen should use the same logger and a helper whose type states its role.

I'll retype the field as facecheck.CameraPermissionHelper, still built with `this` and still named permissionHelper, so its callers stay the same. I still need to confirm that class offers the methods those callers use. I'll swap the import to logging.AppLog and keep the tag and message text. Other LogUtils imports across the project may still need the same change. A test should check that a JSONException in handleIntentData is still caught and logged, not rethrown, and that the permission flow still runs.